Turning off a notification topic such as offers or promotions does not stick. The next screen that opens subscribes the device to every topic again. Topics should be subscribed by default only once, on first use, so that a later opt-out is respected across screens.

Right now the creation hook in BaseActivity calls subscribeTopic(true, …) for APK_NEWS, APP_UPDATE, OFFERS, PROMOTIONS and NEW_APP every time any screen is created. An unsubscribe made through subscribeTopic is therefore quietly reversed when the next activity opens. The default subscription should happen once and then leave the user's choice alone. I could track each topic's state separately. Persisting a single "already subscribed" flag in AppRepository is simpler, and it is the only fact the default needs. I add getIsTopicSubscribed and setIsTopicSubscribed to AppRepository. They delegate to dataSource, and the data source still needs matching storage. The getter returns a nullable Boolean, so I check it with `!= true`. That way a fresh install with no stored value still gets the default subscription.

The flag is set after the five calls are issued. They are asynchronous, so it only records that the default subscriptions were requested. A test should launch a screen, unsubscribe from OFFERS, and launch a screen again. Using a marker topic to make sure the queue has drained, it should then check that the last pending OFFERS operation in Firebase's topic queue is still the unsubscribe.